Prefix checks throughout the code, such as subtitle path matching, import-file and snapshot filename filtering, and thumbnail cache key cleanup, go through an unclear helper, Q1.o_2.j0. Readers can't tell what it does. These checks should use the standard, self-describing Kotlin prefix test, with behaviour left unchanged.

In this grouper, each subtitle path is lowercased, and it counts as a match for a key when it equals the key or begins with the key plus "." or the key plus "/". That is why "show/ep1" matches "show/ep1.en.srt" but not "show/ep10.srt". The prefix half of that test calls Q1.o_2.j0(text, prefix, false). From every call site its arguments read as a prefix check with the ignore-case flag off, but the name says nothing. I want kotlin.text.StringsKt.startsWith(text, prefix, false), which the code already uses for isBlank. I am not writing a hand-rolled String.startsWith, because keeping the Kotlin call with its explicit false flag keeps the case-sensitive semantics obvious.

The same swap is needed at every j0 call: the cache cleanup "import-" check, the snapshot filter, the main screen's cacheDir "/import-" check, and the thumbnail cleanup jobs. I should still confirm j0 has no other callers and really is case-sensitive startsWith. A test should pin down the ep1/ep10 boundary, mixed-case subtitle paths, and an exact key match.